The 770 test helpers can only build a minimal record B holding the fiscal code and a few header fields. Tests of the record B checks and of the ST payment rows need a complete, valid natural-person declarant record, so that only the diagnostics under test appear.

Today the helper b(cf) builds a bare record B: it sets the fiscal code and a value of "1" at field 3. When liquidaTRecB runs on that record, it probably reports missing surname, name, birth data, activity code, signature and so on. Any test of a single check would then have to filter that noise or fill the fields again by hand. I want a helper that starts from b(cf) and fills in the declarant consistently with RSSMRA80A01H501U: ROSSI MARIO, born in ROMA (RM) on 01011980, sex M. It also sets activity code 620100 and marks fields 56, 73 and 94, the last being the one RecordBTest clears to get the missing-signature diagnostic. The quadro boxes 57 to 72 stay at 0, so each test turns on only the quadro it needs, as the ST test does with field 67.

I keep the values as a flat array of field number and value pairs, run through impostaValore. That matches the form the tests already use for their changes. The baseline needs a firm test: liquida() with no changes must give an empty list. Then every other assertion in RecordBTest and RigaVersamentiTest isolates just its own diagnostics.